When a later feed arrives with more modules than the first one, the per-module horizontal scroll positions stay sized to the first feed. Saving a scroll position for one of the extra modules then throws an out-of-bounds error. The stored positions should cover every module in the current feed, and offsets already saved for earlier modules should be kept rather than reset.

Right now `initScrollPositions` fills `feedModuleScrollPositions` with zeros only while the list is empty. The method that stores a module's scroll offset also calls it only when the list is empty. So the list's size is fixed at whatever `itemCount` or feed size was seen first. The comment in `onFeedChanged` admits this: a later feed keeps the first feed's module count. If that later feed has more modules, `feedModuleScrollPositions[modulePosition] = scrollPosition` indexes past the end and throws. Clearing and refilling the list on each feed would fix the size, but it would also throw away the offsets users already scrolled to. What I want is to grow the list: append zeros from the current size up to `numberOfModules`, and leave the existing entries alone.

Both guards change from `isEmpty()` to a size-below-target check. The empty case still works, because growing from zero is the old behaviour. When the new feed is smaller, the list is left longer than needed. That is harmless for indexing, so I don't shrink it, which also keeps offsets if modules come back. I'll update the two comments to match. A test should load a small feed, record an offset, then load a larger feed. It should check that recording at a new last index doesn't throw and that the earlier offset is still there.